The names around our data-binding classes no longer say what the objects do. The model each binding observes for its drawables and colors carries an account-status name, though it only holds theme resources such as backgrounds and text colors. The click listener these bindings create has a generic name, and the callback method it invokes is named differently from one binding to the next. This makes the bindings hard to read and to search. I want the model and the listener to have names that match their roles, and one callback method name used by every binding.

In this binding, LevelCrossingBinding2 implements the nested listener interface ClickCallback.ClickCallbackListener. In its constructor it builds mCallback5 as a ClickCallback with source id 1 before invalidateAll, so the first full bind can attach it. When the button is clicked, onListenerClick reads the command and runs it if it is not null. The observed item is typed as AccountStatusModel in five places: the setVariable branch for id 957, the setItem override, the cast in onFieldChange for slot 0, the onChangeItem signature, and the local copy in executeBindings. That object supplies things like levelCrossingBackgroundDrawable and footerTextColor, which are theme resources. Nothing in it is about an account's status.

The cause is naming drift. The model is really a set of map theme resources, so I am renaming it MapThemeResources. The listener class dispatches clicks with a source id, so it becomes PositionClickListener, and its nested interface becomes ClickCallback. The callback method is now onListenerClick here but onClick in DialingCodeBinding. I am unifying it as onItemClick, and every implementing binding has to follow. The same sweep also covers renames in other bindings: ViewUtils becomes TextViewUtils, BindingTags moves from bindingids to app.binding, and AlertItemBinding becomes AlertItemBinding2.

I considered keeping the old names as thin subclasses or deprecated aliases so the bindings could move over gradually. I decided against it. Two names for one type is exactly the confusion this work is meant to remove, and the bindings are simple enough to update all at once. So this is a straight rename with no behavior change. Variable id 957, slot 0 for the item, source id 1, and the dirty-flag logic in onChangeItem all stay as they are.

There are a few things I have to keep in step. Because setItem carries @Override, the declaration in ButtonBarBinding2 has to take MapThemeResources too, or this class will not compile. onItemClick is also an @Override, so it must match the renamed interface method exactly. Any other implementer still using the old method name will fail to compile, which is useful for finding stragglers. Layout XML or other code that imports the old packages or class names probably needs a look as well. Stale comments are worth checking too, since one in DrawableStatesBinding still refers to onListenerClick.

A test should confirm the behavior survived the rename. Calling setVariable with id 957 and a MapThemeResources instance should return true and store the item. Firing the button's listener should invoke onItemClick with source id 1 and execute the command when one is set, and do nothing when it is null. A property change on the observed item should still go through onFieldChange slot 0 and schedule a rebind.